The listing detail view model (PdpViewModel) no longer builds against the current shared modules. It still imports helpers from packages that have moved, builds leads with outdated field names, calls the analytics screen view with parameters that no longer exist, and relies on several unclearly named calls that resolve to nothing usable. It needs to compile again and keep its behaviour: loading the listing, showing store info, sending and tracking phone leads, and reporting the screen view. The phone lead flow and the detail page depend on it, so the module is blocked until this is fixed.

Right now PdpViewModel pulls CommonUtils from `common`, LeadTracker from `tracking`, and also PhoneUtils, RxSchedulers and LeadMapper, the last one only for its `scheduler`. Several calls use unclear names: `F0()` on the step entries, `y0()` on unit types, `o()` on the SeldaVex flow, `b(...)` on the CompositeDisposable, and a `d_2(...)` wrapper around the listing Single that takes a source, the main-thread scheduler and a 0. None of these read as a real API, and I can't build against them.

The underlying cause is that the shared APIs were renamed. The other model code in this refactor follows the same pattern: `businessType` becomes `businessTypes`, `primaryPhone` becomes `phoneNumber`, `href` becomes `shareableUrl`, and `orZero` and `toAbsoluteUrl` move packages. For this file that means a few concrete changes. CommonUtils now comes from `app.util2` and I take `parsePhone` from it. LeadTracker now lives in `lead`. The Lead constructor now takes `listingId`, `origin`, `originType`, `transactionType`, `leadType`, `name`, `email` and `phone`. The mortgage LiveData can be typed as `List<MortgageRule>` instead of `List<Any>`. The FinancialSimulatorConfig callback now takes two arguments, so the empty lambda becomes `{ _, _ -> }`.

I'd rather not recreate a scheduler wrapper just to keep an old import alive. The listing Single becomes plain Rx: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I read the old wrapper's arguments as "observe on main", but that is my inference, so I'll keep an eye on the listing callback's threading. The send-lead Single likewise subscribes on `Schedulers.io()`. The unclear calls become the standard ones: `firstOrNull()`, `first()` on the flow, and `add()` on the disposables. The clear-before-subscribe pattern stays, so an in-flight send from `sendPhoneLead` is still dropped when the listing reloads.

There are a few edge cases. `propertyId` goes through `orEmpty()` because `legacyExecute` wants a non-null string. `isCurrentStepSelected` must stay false when `stepEntries` is null or empty, and `firstOrNull` keeps that.

The LDPStoreInfo change needs care. Its second slot now receives `licenseNumber` instead of `legacyVivarealId`, and listings, favorite ids and served cities are cast to their list types. Only servedCities is cast as nullable. If `listings` or `favoriteIds` can be null on SeldaVexInfo, the non-null casts would throw, so that needs a look. `loadSeldaVexInfo` still passes `account.legacyVivarealId` to the repository and still returns null after reporting any exception.

The analytics call shrinks to `page`, `group`, `groupName`, `journeyType`, `page_category` and `propertyType` (the first unit type). Advertiser id, listing id, room amount and main category id are no longer sent, so `removeSpaces` goes too. That loses data in screen views, and I want to confirm with whoever owns the dashboards that the current signature really has no place for it. The other callers of Lead, LDPStoreInfo and sendScreenView elsewhere probably need the same migration.

Tests should set Rx to trampoline schedulers. They should then check four things. The phone lead carries the listing id, origin "Zap", origin type "ANDROID" and lead type "PHONE_VIEW". `trackPhoneLead` fires only on success, and errors stay silent. `isCurrentStepSelected` handles null entries and a matching first key. A failing SeldaVex repository yields null and reports the throwable.